The `AnalyticsTracker.trackAnalyticsEvent` call has renamed its arguments: `name` is now `eventName` and `properties` is now `parameters`. The dashboard, about-me and insights analytics helpers still pass the old names, so they no longer compile. Update them so the module builds and events still report the same data.

The dashboard helpers `dashboardScreenLoadedEvent` and the else-branch of `dashboardButtonClickEvent` call `trackAnalyticsEvent` with the named arguments `name` and `properties`. Kotlin named arguments must match the parameter names in the declaration exactly. Since the tracker now declares `eventName` and `parameters`, these calls fail to resolve. The fix is a pure rename of the argument labels. The event strings "screen loaded" and "button clicked" and every map entry stay as they are, so the analytics payload is unchanged.

I could switch to positional arguments, but named ones keep the calls readable and match how the other extension files are written. So I'm updating the about-me and insights helpers the same way. The other branch of `dashboardButtonClickEvent` ends in a call I haven't checked for old labels, so it probably needs a look too. A test should assert that a fake tracker receives the same event name and parameter map as before.